The order-confirm payment flow is hard to follow because its names contradict what they carry. The upload method takes a commodity id but calls it a type and stores it as a photo type. Its third argument is named like the image count but actually receives the purchase quantity. The upload subscriber keeps these values as payType, amount and userId, and the pay-param request calls the commodity id a cart id and the paper count an amount. There are also misspelled locals. I want every name to match the value it holds and the request field it fills, with no change in behaviour.

Right now the activity calls uploadImages2 with commodityInfo.getId(), addressId and buyNum. The presenter names these type, addressId and imageCount, and it stores the first in a field called photoType. It then builds an UploadImageSubscriber, which stores the three values as payType, amount and userId. On a response code of 1, the subscriber passes them in that order, plus presenter.imageCount, to requestPayParam. That method names its parameters orderId, cartId, addressId, quantity and amount. It puts cartId into "commodity_id", quantity into "count" and amount into "paper_count". The values reach the right JSON keys, but almost every hop renames them to something wrong.

The worst name is the third upload parameter, imageCount. It shadows the presenter's own imageCount field, but it actually holds buyNum. The real image count is read later from the field, inside the subscriber. Anyone reading the method would reasonably think the image count is being passed through, when it is not. I want the names to follow the JSON keys: commodityId, addressId, quantity and paperCount. The upload method loses its numeric suffix and the photoType field becomes commodityId. In the subscriber I rename the fields and constructor parameters the same way and correct its doc comment. I also fix cliendId to clientId and appToke to appName in loadAddress.

I am deliberately not reordering parameters or merging the upload and pay-param signatures. Keeping the positional order means each call site only needs its names changed, and the values still land on the same keys. The activity's direct path passes an empty order id and 0 for the paper count. It keeps working untouched apart from the renamed upload call. The two branches in the subscriber's payType check still make identical calls after the rename. I am only renaming here, and whether that duplication matters is a separate question.

Besides this presenter, the subscriber class and the activity call site have to change together, along with the activity comment that mentions the upload method. I still need to check the rest of the presenter for other reads of photoType. I also need to search the project for any remaining callers of the old upload name. Anything left over would fail to compile, which at least makes it easy to catch.

A test should pin down the request payload built for a given input. "commodity_id" should equal the commodity id given to the upload call, "count" the quantity, and "paper_count" the presenter's imageCount at the moment the upload succeeds. "client_id" should still hold the Android id. On the direct path, "paper_count" should be 0 and "order_no" empty.